The third boss class is hard to read and easy to misread because many of its names describe the wrong thing. A field called descendSpeed is only used to move the boss upward. The per-frame pass speeds are called ranges. The landing bounce counters are called row steps. The two moving parts' velocities and chosen pipes carry opaque A/B suffixes. Several locals and parameters are single letters. I want every name to say what the value means, with the boss's behaviour left exactly as it is, so the next person can follow the fight logic without tracing each variable.

In the update routine the boss first waits, then rises toward restY, then climbs to the top pipe row before the fight starts. In both rises it subtracts descendSpeed from posY, which moves it upward, so the name says the opposite of what the code does. In the attack pass, rangeX and rangeY are set from hitsLeft (458/330 at six or more hits, up to 733/528 at one hit). They become the per-frame displacement that is added to posX and posY every frame. That makes them speeds, not ranges. dxA, dyA, dxB and dyB hold the velocity of the main part and of the second part. After the final hit, rowStep and rowStep2 count ground contacts (0, 1, 2) for the bounce of -1280, then -640, then rest. None of that is rows.

The cause is naming, not logic. Nothing is broken at runtime. The cost is comprehension: the existing comments have to explain what each field really is. Someone tuning bounce heights or pass speeds would have to rebuild the mapping by hand. So I'm doing a pure rename. descendSpeed becomes climbSpeed. rangeX/rangeY become passSpeedX/passSpeedY. dxA/dyA become moveX/moveY, and the second part's pair becomes secondMoveX/secondMoveY, matching the existing secondX/secondY fields. rowStep/rowStep2 become bounces/secondBounces. handPipeA/handPipeB become firstPipe/secondPipe. I'll reword the reroll comment to use "first" and "second" so it reads against the new names.

One alternative is to group the two parts' state into a small helper type holding position, velocity and bounce count. The duplicated bounce blocks hint at that. But it would change structure, allocation and the field layout that other code may read. The change I want is meant to carry no behavioural risk, so I'm keeping the flat fields and only renaming them. Values, branch order and arithmetic stay identical.

Locals and parameters get the same treatment. In the update routine, i and j are the pre-move position handed to onMoved at the end, so they become oldX and oldY. onResize takes a position, so its parameters become x and y. In attach, the camera-clamping locals j and l are the view's left and right edges, so they become viewLeft and viewRight. I'll leave k, the view width, alone, since the change is already broad. attach's int parameter I'll call side. That is my reading of what it carries, and I should check its callers and the base declaration to be sure the name is honest.

These fields are private, so the rename is probably confined to this file. Still, I need to confirm nothing else reaches them, for example through reflection or a serialised field list. The overridden onResize and attach keep their signatures, so only parameter names change and overriding is unaffected. Every use of each renamed field has to be caught, including the long one-line arena-bounds check and the second-part bounce chain. A missed occurrence would fail to compile rather than misbehave silently, which makes a clean build a good first check.

A test should pin down that behaviour is unchanged. It should cover: the climb speed to restY and to the top pipe; the pass speeds for each hitsLeft band; the pipe reroll rule that keeps the two parts off the same line; stun within 1280 of a side limit; and the post-defeat bounce sequence of -1280, -640, then rest, with the pod launched at (-1600, -320). Given the same random seed, recorded positions per frame should match before and after the rename.